Bot commands can only receive file inputs as local paths or regex folder patterns. A file that arrives as a stream, for example one downloaded from a server, cannot be passed to a command. The file value type needs to carry such streamed files, expose their metadata and allow opening them for reading, since they have no local path.

Today FileValue wraps a File model holding a path. It is built either from a path or from a RegexFile, and in the regex case the path is composed from the folder, the separator and the file name pattern. Nothing in it can represent content that only exists as a stream. I want another constructor that takes a connection object. It leaves the path unset and supplies metadata plus an openFileStream method that throws IOException. Giving it its own constructor fits the existing pattern, and I prefer that to faking a temporary local path. I mark the field transient so the connection is never serialized with the value. That also means a deserialized value loses it, and hasFileStreamConnection then reports false.

The edge cases come from the other constructors. getFileStreamMetaInfo returns null when no connection is present. openFileStream has no null guard, so callers must check hasFileStreamConnection first. The connection interface and FileStreamMetaInfo model also need to be defined. Any code that reads the path probably needs a look, because a streamed value has none. Tests should check that a streamed value reports the connection, returns its metadata and opens its stream, and that path-based values report false and return null metadata.